The team-space menu activity is full of explicit casts that add nothing: results from Gson, Retrofit, Realm and the project lists are cast to types they already have. This clutters every network callback and offline save path, hides where real type conversions happen, and produces IDE and lint noise (including an unchecked raw List cast on the OBS tree filter). Please tidy the activity so these values are used with their declared types directly. Nothing the user sees should change: menus, OBS loading, project lists, pinning and template download must keep working exactly as now.

Today the activity wraps almost every typed call in a cast to the same type it already returns. The Gson fromJson calls take a Class argument and return that type. ApiClient.getClient(this).create(ApiInterface.class) returns an ApiInterface. The response.body() calls inside the Callback<TSMenuListResponseModel>, Callback<OBSResponseModel>, Callback<ProjectListResponse> and Callback<DownloadBpmListResponseModel> return those types. The Realm createObject calls return the model class passed in. Each cast restates the left-hand type, so it is pure noise.

There is one cast that is worse than noise. In LoadOBSData the filtered stream of tree nodes is cast to a raw List before being assigned to List<OBSDataModel>. That raw cast is what brings the unchecked-conversion warning. The filter uses a Predicate<OBSDataModel>, so the stream stays typed. If the terminal collect produces a typed list, and it probably uses a standard list collector, the assignment type-checks without any cast. I still need to look at the collect call itself to confirm that.

The remaining casts depend on declarations elsewhere in the class. In the pinning loop, pinnedIndexes.get(i) is cast to ProjectItemListModel, both in the getPrjValue comparison and in the add(0, …) into mProjectData. In the click handler, projectsSpinnerAdapter.getData().get(i) is cast twice. Before I drop these I need to check that pinnedIndexes is declared as a list of ProjectItemListModel and that the spinner adapter's getData returns a typed list. If either is raw or typed more loosely, the cast is doing real work. Then the right fix is to tighten that declaration, not to delete the cast blindly. I do not intend to change those declarations unless the check shows it is needed.

I prefer simply removing the casts to the other tidy-ups the code invites, like switching to var-style inference or rewriting the anonymous Predicate and Callback classes as lambdas. Those are larger stylistic moves with their own review surface. Stripping redundant casts keeps every line doing what it did before and makes the real type flow readable. Runtime behaviour is unchanged. When a generic method returns T, the compiler already inserts the same checkcast at the call site, so a mismatch would still fail at the same point. Null results also behave the same: a cast of null yields null, so the existing checks on mListResponseModel, mResponseModel, mProjectListResponse and response2 still guard exactly as before. The static downloadBpmListResponseModel assignment in the offline template loop also keeps its "last match wins" behaviour, because only the cast goes.

Nothing outside this class needs to change, provided the declaration checks above hold. The Realm transaction handling stays exactly as it is: beginTransaction when not already in one, createObject, the setters, then commitTransaction. So do the preference reads feeding the API calls and the Gson round trip that copies BPM objects into ProjectItemListModel.

Since behaviour stays the same, the main thing to pin down is that the class compiles cleanly with no new warnings and that the unchecked warning on the OBS filter is gone. Beyond that, the existing flows should be smoke-tested. The menu should load online and from the offline Realm cache, and OBS loading should pick the first level-0 node. The project list with pinned items should still move to the top, and an item tap should open EditBpmActivity with the same project. Template download and the offline template fallback should still fill the list.